In the history list adapter, getView calls the inflated row view `inflater`. That reads as if it were a LayoutInflater and misleads anyone working on the adapter. The variable should get a name that says it is the row view. Behaviour must not change. This is part of a wider naming cleanup across the app.

getView in ZaHistoryListAdapter inflates za_history_list_item with no parent and stores the resulting View in a val named `inflater`. It then looks up the name and address TextViews on it and returns it. The name is wrong because the actual inflater is the LayoutInflater obtained from the context. I'll rename the local to `rowView` at every use: both findViewById calls and the return.

Only the name changes. The inflate call, the null parent, the ignored convertView and the indexing into zaPairDevices all stay as they are. Reusing convertView or passing the parent would alter behaviour, so those are out of scope here. ZaPairedBluetoothListAdapter's getView has the same misnamed local, so it gets the same rename, which keeps the two adapters consistent. No test is needed beyond confirming it compiles and the rows still show name and address.